The player engines report the media's total length through a method named getBufferedPosition(), and the class comments have to explain that odd meaning. Callers such as the seek bar and the look-ahead thumbnails read it as the length. The method should carry a name that says it returns the duration, so the API no longer misleads.

Today BasePlayer declares getBufferedPosition(). LegacyPlayerEngine implements it as Math.max(0, videoView.getDuration()), and ExoPlayerEngine implements it as exoPlayer.getDuration(). Neither returns a buffered position. NewMediaController uses the value as the length for the seek bar and for seekPosition(). VideoPlayerView divides by it to pick a thumbnail index. The name invites misuse, for example someone adding a real buffered-position readout. I rename it to getDuration() in BasePlayer, both engines and every caller. The bodies stay as they are, so the behavior does not change. The javadoc on each engine then only needs to explain getBufferPercentage(), which keeps its own unusual meaning as a source-type mask. The controller's note about the length can go.

One alternative is to keep the old name and add an alias. I prefer the plain rename, because an alias would leave the misleading method in place. Any other subclass or caller of BasePlayer still needs a look, because the compiler will flag them.

Edge cases stay as before. The legacy engine clamps to 0. ExoPlayer may return an unknown-duration value, which is probably negative. VideoPlayerView only guards against 0 before dividing, while the controller checks length > 0.

A test should pin down that getDuration() returns the engine's length, and that the seek mapping still gives 250 for 30000 ms of 120000 ms.